The view-click observable and its callers are written against opaque single-letter types and methods such as e_2, g, a_2, t(), k(), l() and q(). This makes the code hard to read and to maintain. They should use the ordinary RxJava 2 API (Observable, Observer, MainThreadDisposable) so the code is understandable and consistent across the project.

ViewClickObservable subclasses e_2<Unit> and overrides t(observer: g<in Unit>). After a MainThreadCheck it wires up a ViewClickDisposable. That disposable extends a_2, implements View.OnClickListener, and clears the listener in its a() override. From how they are used, these names probably map to Observable.subscribeActual, Observer, and MainThreadDisposable.onDispose. Nobody can tell that from reading them. I'm replacing them with the io.reactivex types and the real override names. The behaviour stays the same: the main-thread assertion, the listener registration, and setting the click listener to null on dispose.

The same renaming has to spread everywhere these aliases appear. ViewClickObservables.clicks needs to return Observable<Unit>, and that object is no longer private. The presenters and snapshot actions become just/map/subscribeOn(Schedulers.io())/observeOn(mainThread)/subscribe, and labels like return@h become return@Function. A test should check that a click emits Unit and that disposing clears the listener.